The same list-to-array conversion is copy-pasted across the codebase. Every overload that takes a List of property names converts it inline, and a null or empty list becomes null. I want that rule kept in one shared place, so the overloads stay consistent and a future change only needs one edit.

In IndexedMap, the List overloads of sortKey, keySet and keyList each evaluate ColUtils.isNull(properties) ? null : properties.toArray(new String[0]) and then delegate to the String[] overload. IndexedList.sort and the six List-based referenceSort/sort overloads in SortTool repeat the same ternary. The behaviour is right. A null or empty collection yields null, which the array overloads probably treat as "no ordering properties". The risk is that one copy drifts, for example someone calls toArray directly and gets an empty array instead of null.

I'll add a generic static toArray(Collection<T>, T[]) to ColUtils that keeps the isNull check and otherwise calls col.toArray(array). Every call site then becomes a one-line delegation. Guava or a plain toArray call would not preserve the empty-to-null rule, so a local helper is the better fit. A test should pin down three cases: null gives null, an empty list gives null, and a non-empty list gives an array of the same length with its elements in order.